On the authentication screen, after the activity is recreated (for example on rotation or after the process is restored), picked photos and other results no longer reach the personal or company tab that is actually visible, because the activity keeps references to fragments that aren't on screen. Separately, returning from the photo picker without a selection crashes the screen. Results should always reach the visible tab, and an empty or missing selection should be quietly ignored.

The activity builds a FragmentPagerAdapter in two places, and it keeps fields for the two tab fragments: personAuthFragment and comAuthPresenter (an unclear name, since it holds a ComAuthFragment). Those fields are probably set only when the adapter creates a new fragment. But when the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and does not create new ones. So the fields end up null, or pointing at instances that were never attached, and anything the activity forwards to them goes nowhere or fails.

The reliable point to catch the real instance is instantiateItem. The super call returns the fragment the pager will actually show, whether it was restored or newly created. I'll override it in both adapters, check the returned object's type, assign the matching field, and return the item unchanged. I'm choosing this over looking fragments up by their generated tag, because that depends on how the adapter builds tags internally. Both adapter blocks need the same override, or one path keeps the bug. Once this is done, any field assignments made when fragments are created could probably be dropped, but leaving them in does no harm.

In onActivityResult, the list from the "SELECTED_PHOTOS" extra can be null or empty, and photos.get(0) then throws. I'll call presenter.uploadimg only when the list is non-null and non-empty, still masking requestCode with 0xffff. A test should recreate the activity, pick a photo, and check that it reaches the visible tab's fragment. It should also check that returning with no photos does not crash.